In 我 → 我的发布, a posting whose valid date has already passed still shows as 发布中 with a 撤销 button. It should show 已过期 so that users can tell live postings from lapsed ones. A test should cover this.

Right now the mine-publish list takes a row's state label from the post's status alone, so a live post reads 发布中 no matter what its validdate holds. Once the date has passed, the post is effectively dead, but the list still says 发布中. I want the row to compare validdate with the current time and label a lapsed post 已过期. The button for a lapsed post probably needs a look as well, since 撤销 makes little sense there. Both the adapter and any server-side status mapping probably need checking. It matters where the comparison is made: if it happens at display time, posts that run out while the app is open are labelled correctly when the list is next opened.

In the existing MineJobsTest flow, after it confirms 发布中 and 撤销, I'll set the server-side post's validdate to 2020-01-01 00:00:00. Then I'll reopen ll_mime_publish from the me tab, wait until lv_publish has one row, and assert list_state reads 已过期. The test also has to pin down that expiry does not drop the row from the list, because the count stays at 1.